When saving a location fails, the app freezes for about a second before the save button comes back. During that time the "Failed to save!" popup may not even draw. The popup should appear right away, and the button should return after the short pause without blocking the UI.

In StateErrorCompletionHandler's error path, I hide the progress dialog and show the "Failed to save!" confirmation. Then I call Thread.sleep(1000) before hiding the popup and re-enabling and showing activity.saveb. This callback probably runs on the main thread, since it touches views. If so, the sleep stalls the looper, so the popup can't render or respond while the app sits frozen. Clearing the popup right after leaves it barely visible. The fix is to post the hide-and-restore work to a main-looper Handler with a 1000 ms delay and return at once. I'm not moving the work to a coroutine or a background thread, because the deferred code touches views and has to run on the main thread anyway.

The same sleep pattern sits in TuyaLoginDetails after account deletion and in TuyaResetPassword after the password is confirmed. Both get the same treatment.

One edge case: the activity may be finishing by the time the delayed block runs. The saveb?.enable and visibility calls are already null-safe, but I should check that this holds up.

For tests, Robolectric's paused main looper won't run delayed posts unless the clock advances. So the TuyaAccountTest helper that waits for the next screen should idle the main looper forward in small steps. The tests should pin down that the next screen or the restored button shows up only after the delay.